The offline test for the web page screen (offlinePageShowsTheNoticeInstead) launches a whole extra activity just to reach the connectivity service before it switches the device offline. That is wasted setup, and it depends on an unrelated activity starting cleanly. The test should go offline without starting any activity and still confirm that the "no internet" notice appears in place of the page.

Right now goOffline takes an Activity, and offlinePageShowsTheNoticeInstead passes it AppStart.launch().get(). So a home activity is built only so the test can call getSystemService and clear the active network info on the shadow ConnectivityManager. Then openTiketKereta builds its own activities and the WebView checks connectivity there. That this works at all suggests Robolectric hands every context the same ConnectivityManager, probably one owned by the application. If so, the first launch does nothing except add setup cost.

My plan is to widen goOffline's parameter to Context and pass it the application from RuntimeEnvironment.getApplication(), which needs one new import. I choose the application context over creating the activity later because it exists before any activity does, so the network is off before the fragment loads its page. The test's assertions still need to hold: no URL loaded, and the loaded data is "Maaf Internet Anda tidak stabil". I should also check whether any other caller still passes an Activity. Those calls would still compile, since an Activity is a Context.